The screens' Escape handling in keyPressed compares the key code against a bare 256, and comments have to explain that this is GLFW's Escape. The check should name the Escape key directly so readers don't need that explanation. This applies across all the mod's container screens.

In DalnoVioSettingPage2Screen, keyPressed checks key == 256, closes the container through this.minecraft.player.closeContainer() and returns true so the default handling doesn't also act on the key. The only thing telling a reader that 256 means Escape is the comment. That number is GLFW's Escape code, and LWJGL's GLFW class exposes it as GLFW_KEY_ESCAPE. Using that constant makes the check self-describing. I also keep the comment, trimmed to the parts that still matter: that the container is closed through the player and why we return true.

I import org.lwjgl.glfw.GLFW rather than defining a local constant. A local constant would just duplicate the library's value, and every screen would need its own copy. The same literal appears in the other screens: DalnoVioSettings3Screen, F3MenuScreen, DalnoVioSettingsScreen, WahtIAmLookingAtGuiScreen and CreditsScreen. They get the identical edit so the code stays consistent. The constant has the same value, so behaviour doesn't change. A quick manual check that Escape still closes each screen is enough.